The parameter names of BitmapUtils.getCompressBitmap say the opposite of what they do. `minSize` is really the upper bound, in kilobytes, that JPEG quality is lowered toward. `minWidth` is really the largest side length the image is scaled down to. Callers reading the signature, especially those passing named arguments, can easily pass values backwards. The parameters should be named for their real meaning, with the defaults and the behaviour left unchanged.

getCompressBitmap scales the image only when its width or height is greater than `minWidth`. When it scales, it divides both sides by the larger of width/minWidth and height/minWidth, so the longer side ends at that value and the aspect ratio is kept. It then compresses to JPEG, starting at quality 100 and dropping by 5 while the output in whole KB is greater than `minSize` and quality is above 0. Both values are ceilings, so the "min" prefix misleads. Inside the scaling branch, a local called `maxSide` holds the scale factor, not a side length. I rename the parameters to `maxSizeKb` and `maxSide` and keep the defaults of 32 and 256.0. Taking `maxSide` for the parameter means the local has to become `scale`, which also describes it better. The explanatory comments get the new names too.

The renaming changes no logic. The comparisons, the integer KB division and the quality loop stay as they are, so the result can still exceed the limit once quality reaches 0. Kotlin callers that pass `minSize =` or `minWidth =` by name will stop compiling, so I still need to search for call sites and update them. Positional callers are unaffected. The existing tests should keep passing as they are. A test worth pinning down: a 1024x512 input comes out at 256x128, and a 200x100 input is not resized.